Extracting one-second thumbnails from a video sometimes crashes the app and leaves the media retriever open. If any second's frame cannot be decoded, the whole extraction throws instead of carrying on. If the file cannot be opened or its duration cannot be read, the retriever is never released. Separately, one file helper swallows an exception silently, so failures leave no trace. Frame extraction should skip undecodable seconds and always release the retriever, whatever happens. The swallowed exception should be logged. Video duration lookup elsewhere should release its retriever as well.

Today getFrames creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. It runs Integer.parseInt on that value and loops once per whole second up to totalTime / 1000. Each pass calls getFrameAtTime with a microsecond timestamp, scales the frame to an eighth per side with createScaledBitmap, recycles the full frame and hands the scaled bitmap to the callback. release() is called only after the loop. Any exception on the way skips it, and that includes setDataSource on a bad path or parseInt on a missing duration.

The crash comes from getFrameAtTime, which can return null when a frame cannot be decoded. The code then calls getWidth() on null inside createScaledBitmap's arguments. That NullPointerException ends the extraction for the whole file over one bad second, and because release sits after the loop, it also leaks the retriever. The fix has two parts. A null frame is skipped with continue, so the remaining seconds still arrive. The body goes into a try with release in a finally, so the retriever is freed on every path. I keep the existing catch of IOException around release(), since release() throws since API 29.

I deliberately add no catch to getFrames. A bad path or an unparsable duration still propagates to the caller as before, just without the leak. Swallowing those would hide real failures from code that probably expects an exception. The other odd spot in this file points the same way. A catch block that returns nothing useful and says nothing currently eats the exception; I only add LogUtils.e(exception) there and leave its control flow alone.

One edge case is that skipping a second means the callback is never invoked for that index. Callers then see gaps in i rather than a contiguous run. Whoever consumes onComplete probably needs a look to make sure it indexes by i and does not count calls. A callback that throws also now lets the finally run, which is what I want. The same leak pattern exists in VideoUtils.getLocalVideoDuration, where the retriever is created inside the try and never released. It gets hoisted out of the try, with release in a finally and the matching IOException import.

A test should pin three things. A retriever that returns null for some timestamps yields callbacks for every other second and no exception. release is invoked exactly once, both on normal completion and when setDataSource or parseInt throws. The propagated exception is still the original one. For the duration helper, release should happen on both the success and the exception paths.